The challenge repository has to keep compiling and behaving the same while the models and data sources it uses move to one naming style. Today those types mix snake_case fields such as user_id and school_id, a category field called "position", a share parameter called nestedChallengeId and a save parameter called category. The same cleanup is happening in the user and school mappers and in the remote challenge interface. The repository should follow the new names without changing what it stores, saves or sends.

Today the repository maps remote badge items into ChallengeBadgeInfo with named arguments user_id and school_id, each falling back to 0L when missing. It assigns ids as index+1. It builds ChallengeItemCategory with position = index, but only when name and id are non-empty. socialShare passes its Double id as nestedChallengeId, and saveChallengeItemCategory passes the list as category. These are all Kotlin named arguments, so once the target parameters are renamed to userId, schoolId, order, challengeId and items, this file stops compiling until the call sites follow.

I am keeping the named-argument style rather than switching to positional arguments. Several of these constructors take many fields of the same type, such as Long ids and String values, and positional calls would hide a swapped argument. The fallback values, the index-based ids, the empty-name and empty-id filter and the Double type of the share id all stay exactly as they are. The doc comment on socialShare mentions nestedChallengeId, so I am rewording it to say only that the id stays a Double.

I still need to check a few things elsewhere. If ChallengeBadgeInfo or ChallengeItemCategory are Room entities without explicit column names, renaming the fields probably renames the columns, and that may need a migration. The remote interface is also dropping the nullable payload types, so any null handling in this repository for those results needs a look. A test should confirm the stored values are unchanged: badge ids run index+1, and missing user and school ids become 0L. Category order should equal the source index, and socialShare should forward the same Double it receives.